The press releases list screen still depends on an older set of shared classes: its own state wrapper, a tracking base view model, the old navigation route table and the old favourites calls. The detail screen and the rest of the app have moved to the newer result view model, content repository and navigation helper, so the list no longer lines up with them. The list should work on the same foundations as the detail screen. Loading, favourites, analytics events and opening a release, both normally and read aloud, should behave as they do now.

Right now PressReleasesViewModel extends TrackingViewModel, which takes the analytics tracker. It keeps its state in a MutableUiState seeded with an empty PressReleasesState and builds screen state in createUiState from a non-null data value. Favourites go through FavouritesUseCase.add with FavouriteKind.Item and remove, keyed by item.itemId.value. Navigation calls navHandler.navigate with NavItems.PRESS_RELEASES_DETAIL, and the read-aloud entry passes tts = true. The detail view model already builds its state through buildState on the newer base, uses ContentRepository.fetchFiltered with PressReleasesKey.INSTANCE, and reads state through stateFlow(). The list is the piece that has not moved.

I want to keep the body of the class readable and the diff in behaviour near zero, so I plan to alias the new types to the names the file already uses. ViewItemHolderAlt becomes LanguageSettingUseCase, ContentRepository becomes FavouritesUseCase, LocalizedText becomes ItemId, PressReleaseItemData becomes VideoItem, and MutableStateFlow becomes MutableUiState. The alternative is renaming every use. That is cleaner long term, but it mixes a mechanical rename into a dependency swap. The EventCollector alias points at a type whose name is unclear. I only keep it because openDetail's signature mentions it, and the method ignores it.

The base class becomes ResultViewModel() with no constructor argument. Analytics stays a constructor property, because the favourite events still log through analytics.logger. The override becomes buildState with data: Any?. The new base is expected to post a loading state with no data, and the loading extension calls buildStateWithDefaults with null. So the cast has to become List<VideoItem>?, or the first loading state would throw. The existing comment about erasure still holds: only List is checked, and a list of the wrong elements fails later, when an element is read. The state field becomes a MutableUiState<UiState?> starting at null instead of an empty PressReleasesState. Anything that reads the list state has to tolerate null, and the observeFavourites extension already bails out when the state is not a PressReleasesUIState.

The favourites keep their asymmetry. addFavourite calls fetchFiltered with item.id.toStorageString() and PressReleasesKey.INSTANCE, and logs only when that returns true. removeFavourite calls removeFavourite with the same storage string and logs regardless of the result. The id conversion must match what observeFavourites compares against, documentId versus id.toStorageString(), or the flags won't update after a tap.

Navigation moves to NavigationHelper's navigateToDetail with PressReleasesDetail.INSTANCE and itemId.displayText. openDetail leaves language, the from-home flag and tts at their defaults. The read-aloud path is supposed to reach the same destination with tts on, and it passes a different default mask. I still need to check which parameter that mask leaves explicit and that the helper really ends up with tts = true there. That is the part I trust least.

A test should pin these down. buildState with null data gives a state with a null list and the given loading and error values. addFavourite logs only when fetchFiltered returns true, while removeFavourite logs either way, with an empty language code while languageSetting is null. openDetail navigates to PressReleasesDetail with the item's display text and tts off. The read-aloud path reaches the same destination with tts on. Other callers of the old NavItems route and of FavouriteKind elsewhere in the app still need a look once this lands.